The ad sizing code wraps width calculations in explicit float casts that add nothing, because the arithmetic probably already yields a float. That clutters the code and may trigger redundant-cast warnings. I want it cleaned up with the computed ad widths and heights left exactly as they are.

In AdSize, both the screen-based factory and the constructor fallback compute a width. The factory uses widthDp minus getMarginDp(), and the fallback, used when the passed width is not greater than zero, uses ScreenUtil.getScreenWidthDp(...) minus getMarginDp(). Each result is wrapped in a (float) cast before it is stored in a float or used to derive the height as two thirds of the width. If the operands are float or int, the subtraction is already float or widens to float implicitly, so the cast is noise. I want to drop it and keep everything else the same.

The risk is a double anywhere in those expressions. If getMarginDp() or getScreenWidthDp() returns double, removing the cast turns a narrowing conversion into a compile error. So I still need to check both return types, and align them to float where other files are touched. Values must not change. A test should pin the width and the two-thirds height for a known screen size and margin, and the fallback path for a zero width.